The timeline screen does not build. Its imports point at packages that do not match where the presenter, preferences, navigator, bindings and spacing decoration actually live. Several calls use unclear names instead of the normal RecyclerView, activity-result and ConstraintLayout APIs. The screen also lacks two behaviours. A tweet that is sent successfully from the compose screen should count towards the in-app review prompt and update the timeline. When the user scrolls to the end of the list, the next stored tweets should appear. Nothing should change when composing is cancelled.

Right now the fragment imports TweetActions, TimelinePresenter, TimelineSettings, Navigator and TopOffsetDecoration from short package paths that no longer match the app's layout. FragmentTimelineBinding comes from a generated databinding package. A few calls are unreadable: the divider is built with `n_2(context)`, the result contract is `d.c_2()`, and the logo's layout params set a field called `E`. It is unclear what those names stand for. Reading them as the standard APIs, they are a vertical `DividerItemDecoration`, `ActivityResultContracts.StartActivityForResult()` and `horizontalBias`. The `horizontalBias = 0.0f` assignment fits, since the logo block is pushing the logo to one edge while hiding it.

For the imports, I will use aliases rather than renaming symbols through the whole fragment. `RetweetPresenter as TweetActions`, `TimelinePreferences as TimelineSettings`, `MainController as Navigator`, `EdgeSpacingDecoration as TopOffsetDecoration`, `LinkUtils as ClientProvider` and `TimelineBinding as FragmentTimelineBinding` keep the body as it is. That keeps the edit small and avoids touching every use site. The presenter in the other file is now properly named `TimelinePresenter`, and the fragment will import it from `app.timeline`. I still need to check that each aliased type has the members the body calls, such as `TimelinePreferences(context)` and whatever the binding exposes.

The compose flow needs its own launcher. The existing `resultLabel` reloads the timeline on any result at all. A sent tweet is different: it should count towards the review prompt and mark the tweet as sent. So I will register a second `StartActivityForResult` launcher. It acts only on `Activity.RESULT_OK`, calls `presenter.countFeedback()` and then `presenter.viewModel.updateTweetSent()`. A cancelled compose does nothing. The presenter's counter advances on every call, and the prompt fires at stored counts of 50, 100 and so on up to 950. Because of that, only real sends should reach it, or cancelled drafts would push users towards the prompt.

For paging, I will set `presenter.refreshCallback` to a `TimelineRefreshLambda`. It gets a fresh `Ref.BooleanRef` as its loading flag, the fragment and the adapter. This happens before the adapter is attached to the recycler view, so the callback exists before the first bind can ask for more. The coroutine it launches, `HideLoadingBarCoroutine`, waits and hides the loading bar. Keeping the flag per adapter setup means a recreated view starts out not loading. I still need to confirm that the presenter declares `refreshCallback` with a compatible type.

Some other things have to change with this. The launcher, and probably the refresh lambda and the presenter, reach into the fragment from outside. So `presenter` and `navigator` lose their `private` modifier. `presenter` stays `lateinit`, which means `composeLauncher` must not fire before the presenter is assigned. A compose result only arrives after the user launched compose from a live screen, so this is probably fine, but I will check the order in `onCreate`. The new `logEvent` and `tracker` imports are probably used elsewhere in the fragment, and I need to make sure they resolve.

A test should pin down a few things. A `RESULT_OK` from compose calls `countFeedback` once and `updateTweetSent` once. `RESULT_CANCELED` calls neither. Any result on the older launcher still triggers `updateTimeline`. A vertical divider is added only when `showDividers` is true. When the logo is hidden, its horizontal bias is 0. Reaching the end of the list with the callback in place should load the next stored tweets and leave the loading flag false afterwards.